On Android Q and later, when READ_PHONE_STATE is not granted, the status reporter and the serial lookup fall back to Build.SERIAL instead of using the stored device id. The wanted result is that Q+ devices always report the stored device id, whatever the permission state, so tables pair under the right id.

Today, the serial lookup in TableStatusReporter checks SDK < O first. It then checks whether READ_PHONE_STATE is granted, and only after that reaches the Q branch that returns SharedPrefUtil.getDevId(pref). So on Q+ without the permission, it returns Build.SERIAL, which is probably a placeholder on modern devices, and the stored devid is never used. EtcUtil.getSerial has the same fault: its outer condition needs the permission even though its inner Q branch only reads prefs. The getDevId path needs no phone-state permission, so I want Q to be decided before the permission check in both places. I move the Q case ahead in the `when`, and I let Q short-circuit the `if`. I don't drop the permission check, because O through P still need it before calling Build.getSerial().

The existing test grants READ_PHONE_STATE, so it never exercised this path. I stop granting it and drop the now-unused Manifest import, so pairing runs without the permission. The test should then pin down that pairing and the first heartbeat still carry the stored devid "SERIAL0001" under the Robolectric SDK. That SDK is probably Q or newer, and I should confirm it. I update the class doc to say the permission is not granted.